The view-update consumer that drives the newspaper issue calendar, the publication error path and the paged books hub no longer compiles against the current catalog, issue and view-model classes. Their names and shapes have moved on, and this consumer still reaches for the old ones. It also relies on short, unclear method names for subscribing and posting values. I want it brought in line with the current APIs, with the same behaviour as today: load issues only when the calendar is shown and an issue date exists, show a server-contact error, and page more books into hub sections.

Right now the consumer handles three cases. In the calendar case, when the flag is true and the view model's result has a schedule with non-null issueDates, it builds a pair from the service and catalogId and asks issueRepository.getIssues for an observable. It then clears the cached entry for that pair with issueRepository.put(pair, null), disposes any earlier subscription, and subscribes on io with results observed on the main thread through an unclear method p, passing a CalendarUpdateConsumer. In the publication error case it resets favoriteStatus from the publication and sends the error_contacting_server string through toastMessage.m. In the default case it rebuilds HubItemView.Books sections with BookFilters.create(null, 3).

The trouble is that the classes around this consumer have been reshaped. The result object probably now exposes issueDate with a date field, and cid, in place of schedule.issueDates and catalogId. The view model holds issuesRepository, which offers getLatestIssues and keeps its cache in an issuesByKey map. The publication view model posts errors through errorMessage, and the book filter is built by FilterFactory.createBooksFilter. Neighbouring consumers and listeners are moving to the same readable calls, subscribe, subscribeOn, observeOn and setValue, so this file has to follow them.

I'm mapping each old reference to its current counterpart, not adding adapters or keeping old names as aliases. Shims would leave two ways to reach the same cache and filter. The calls here are simple field reads and single method calls, so a direct rename keeps the logic easy to compare with what it does today. For the cache, I'll clear the entry through issuesByKey.put(pair, null) rather than look for a separate remove method, because that matches the existing intent of nulling the entry right after taking the pending load.

The guard needs care. The old check was two null tests on schedule and schedule.issueDates. The new one has to be two null tests on issueDate and issueDate.date, in that order, so a missing issueDate short-circuits before .date is read. When either is null, or the flag is false, only the visibility change happens and no load or listener is set. I also want the ordering kept: take the observable, clear the cache, dispose the old subscription, then subscribe, so only the latest load updates the calendar. The cast of the subscribe result to LambdaObserver stays as it is. That cast still assumes subscribe with a consumer returns that type, which needs a look against the RxJava version in use.

For the error path, errorMessage.postValue is used because this consumer may run off the main thread, which matches the postValue already used for favoriteStatus. The comment still says an error toast is posted, and whatever observes errorMessage probably now shows it. That observer needs a check so the message is still seen. The books branch otherwise keeps plus, nextPage and the standout flag unchanged.

A test should pin down several things. With the calendar shown and an issue date present, getLatestIssues is called with the (service, cid) pair, that key is cleared in issuesByKey, a prior subscription is disposed, and the listener is set. With issueDate null, or its date null, nothing is loaded and only visibility changes. The error path should post both the favorite status and the server-contact string. A paged books update should keep standout and nextPage and use the (null, 3) filter.